The camera-list task crashes when the camera list it counts against is null. The count over CRM products should treat a missing list as zero cameras. Then a user with no cameras gets the normal result instead of a NullPointerException that aborts the task.

In GetCameraListTask, the counting step loops over the CRM products in `data`. For each product it iterates `p_list` and counts the cameras whose `getCamerabelongto()` matches the product's `getCrmProductID()` (case-insensitive). The count is added to the product's existing bound count, and the task returns TOOMANYCAMERA if that total passes the limit. The inner loop dereferences `p_list` directly, so a null list throws before any product is checked. This probably happens when the account has no cameras and the response omits the list.

The smallest fix is to iterate an empty list when `p_list` is null. Zero matches then add nothing to the bound count, and the limit check goes on exactly as before. I prefer this to returning early or wrapping the whole loop in a null check, because it keeps the over-limit path for products whose existing count already exceeds the limit. I'll use `Collections.<CameraInfo>emptyList()` so the generic type resolves inside the ternary. I'll also update the comment to say that a missing list counts no cameras. A test should cover a null camera list with one product under its limit, expecting no exception and no TOOMANYCAMERA. It should also check that a product already over its limit still returns TOOMANYCAMERA with a null list.